When the worker meets a job whose type it does not recognise, it returns a failure without updating the job's status. The job stays ClientReady and is picked up again on every run, failing forever. An unknown job type should instead be marked ClientFailed so it stops being retried.

In VademecumWorker, the `when` over job types falls to an `else` branch for an unrecognised type. That branch logs "Invalid job type" and returns `Result.failure()` straight away. This skips the code after the `when`, which probably turns each branch's ResultData into a status update. The comment in that branch says as much: the job stays ClientReady and is picked again next run. So the failure comes from the early return, not from the logging.

Rather than adding a separate status write in the `else` branch, I make it evaluate to a `ResultData.Error`, like the other branches' results. I build it from `ErrorData` with `ErrorEnum.UNKNOWN`, a Throwable, and the "Invalid job type" message. The shared path then records ClientFailed, and error logging probably happens there too, so I drop the explicit `logE`. I should check that the downstream handler really maps `ResultData.Error` to ClientFailed and what worker `Result` it returns. A test should feed an unknown job type and assert that the job ends up ClientFailed and is not selected on the next run.